The splash/guide screen is hard to read because its names lie about what the code does. The click listener on the fourth guide page and the method it calls both say "main", but tapping that page opens LoginActivity, and the comments already say "login". The list holding the four guide pages and the adapter field have vague names that don't say what they hold. The preferences lookup passes a bare 0 where the named mode is clearer. I want these names to match the behaviour so the next person doesn't go looking for a MainActivity jump that doesn't exist. Behaviour must not change.

In initView, SplashActivity inflates four viewpage_view layouts and sets a welcome image on each. It collects them in a list called verticalViews1 and hands that list, with imageIDs, to a NewSplashAdapter stored in baseAdapter. Only the fourth page's ImageView gets a click listener, toMainListener. That listener calls turnToMainActivity, which builds an Intent for LoginActivity, starts it and finishes. The Chinese comments on the listener and the method already say "jump to login page", so only the identifiers are wrong. A separate pageViews list is also created here, and I am leaving it as it is.

The problem is that the names don't match what the code does. I'll rename toMainListener to toLoginListener and turnToMainActivity to turnToLoginActivity, which matches both the target class and the comments. The page list holds the guide screens, so guideViews fits better than verticalViews1, where "vertical" and "1" explain nothing. baseAdapter becomes splashAdapter so it doesn't read like Android's BaseAdapter type. The getSharedPreferences call on "welcome" passes 0 as its mode. Replacing that with MODE_PRIVATE is the same value under its proper name, so the file the isFirst flag is read from and cleared in does not change.

I considered whether turnToLoginActivity should move to private. It is public now, and the smallest honest change is to keep the visibility and only rename. The riskier part is callers. turnToMainActivity is public, so some other class, a layout onClick attribute, or reflection could refer to it by name. I still need to search the project for turnToMainActivity and toMainListener before renaming. The fields are private, so their renames stay inside this class. The listener field has package visibility and probably isn't used elsewhere, but the same search covers it.

Nothing about the behaviour should change. The order of the four pages in the adapter, the click on page four only, starting LoginActivity and then finishing, and the "welcome" preferences file should all stay the same. A test worth having is an instrumented or Robolectric check that clicking the fourth page's image starts LoginActivity and finishes SplashActivity. I'd also assert that the adapter reports four pages and that the first three pages have no click handler. That pins the behaviour regardless of what the members are called.